After parent-centric login, two paths leave the user in the wrong place. If the push-notification permission prompt is dismissed instead of accepted or rejected, nothing happens and the user stays on the login screen. And when the password-expiry reminder appears, continuing from it goes straight to the main screen even when the account must change its password first. Both paths should continue the normal post-login flow.

In the notification prompt callback, `onAccepted` stores the `PushNotificationPermissionRequested` flag and moves on, but `onDismissed` is empty. The comment says this is deliberate: no flag is stored and no navigation happens. In practice the user is left on the login screen after dismissing. I want dismissal to keep its current rule of storing nothing, so the prompt can appear again later, but it should still leave the login screen. The presenter's `onNavigateToMainActivity` is probably what the other branches use to continue, so `onDismissed` should call it. I also need to update the comment so it no longer says dismissal does not navigate.

The second issue is in the expiry-reminder dialog. Its positive button always calls `navigateToParentCentricMainActivity`. Only the no-reminder branch checks `isRequiredChangePassword`, so a user who must change their password gets past that step whenever a reminder is due. I will make the positive button run the same check and route to `navigateToChangePasswordLoginActivity` when a change is required. I will leave the negative button as it is, and I will remove the comment saying the check only happens without a reminder.

Tests should pin three things. Dismissing the prompt navigates without setting the flag. With a reminder due, the positive button opens the change-password screen when a change is required. Otherwise it opens the main activity.